Every screen reads its intent extras using hand-typed "menu" and "event" string keys. A typo on either the sending or the receiving side fails silently. The keys should have one shared definition so that senders and receivers cannot drift apart.

Right now WifiDetailsActivity pulls the serialized Menu and Event from its intent with the literal keys "menu" and "event". It uses the menu to set the toolbar title and keeps the event to filter incoming results. The same literals are repeated in VenueActivity, AgendaActivity, HotelActivity, NotificationListActivity, DinnerMenuActivity and others. If one spelling changes, getStringExtra returns null and deserialization probably fails at runtime, with no compile error.

I'll put MENU and EVENT on a shared Arguments class in the common package and point every reader at it. I prefer that to constants on each activity, which would just scatter the keys again. The string values must stay "menu" and "event" so that any sender I haven't converted yet keeps working. The places that launch these activities probably still need converting too. A test should confirm that an intent built with the shared keys opens the screen with the right title and event.